The project's fragments and activities carry small code-hygiene problems that static analysis flags: stray double semicolons, redundant casts to View, unused findViewById calls whose result is discarded, and needless re-lookups. Clean them up so warnings disappear and the code reads plainly, without changing behaviour.

In GearFitExView5 the click handler's two setBackgroundResource calls on mainLayout each end in ";;". The empty statement is harmless but lint and IDE inspections flag it. The same sweep covers other files. Some cast findViewById results to View, which is redundant. Some call mView.findViewById(R.id.point1) or R.id.img1 and drop the result. GearExView5 calls point3.findViewById(R.id.point3), which probably just returns point3 itself when point3 already has that id, so calling setOnClickListener on point3 directly keeps the behaviour.

Here the only fix is to drop the extra semicolon. The step logic, the visibility changes to btn1 and btn2, and stopClickAnimation stay as they are. No rewrite suggests itself, because a punctuation fix cannot change runtime behaviour. No new test is needed. A build with a clean inspection pass, plus a quick manual tap through the two steps to confirm the backgrounds still switch, is enough.